The card model's fields have names like rank, originX, sizeX, sizeY, cost and quality. None of these says what the field holds. As a result, code reads "cost" as a level, "sizeX/sizeY" as experience, and matches roles by "rank" when it means the person id. The watching-chess form needs that comment to explain the mismatch. The fields should be renamed to say what they hold, so the level/experience label and the role lookup read correctly without translation.

Today WatchingChessForm's updateOwnSlot walks this.roles and stores the last index whose roleId equals the selected CardView's rank. So "rank" really holds a person id. In two places the form builds extraText as 等级 (level) from entry.cost and 经验 (experience) from entry.sizeX over entry.sizeY. A comment is there only to explain that mapping. The behaviour is fine; the names hide it. Other users of CardView repeat the same translation. CardDetailForm treats originX as the profession id and quality as life. TrainingForm and TaoistForm match troops and equipment by rank.

I am renaming the fields on CardView to personId, professionId, exp, maxExp, level and life. The constructor keeps its parameter order, so call sites that build cards positionally keep working unchanged. Adding getters or helper methods on top of the old names would only move the confusion into the helpers. In this form the lookup now compares against personId, and both extraText sites read level, exp and maxExp. The existing rule that ownSlot keeps its old value when nothing matches stays as it is. The comment above the label code still describes cost and sizeX/sizeY, so it needs a look.

Every reader of the old names has to move together. That covers TrainingForm, TaoistForm, CardDetailForm, CityScene's icon drawing and CityTest. CityTest should assert that a card's profession maps to professionId and its level maps to level. I should also grep for any remaining .rank, .cost or .sizeX accesses on CardView.